In the image editor, the temp-file setup code uses throwaway local names like `cam` and `tmp` that say nothing about what they hold. I want these renamed, or folded away, so the setup reads clearly and matches the cleanup going on across the neighbouring editor and popup classes. Behaviour must stay exactly the same.

In `ImageEditorImpl`, the camera temp file is built in two steps. First a `StringBuilder` is filled with the external storage path plus "/sina/weibo-pad/tmp/camera.jpg". Then its result goes into a local `cam`, which is used once, to construct `tempFile`. `initImage` is similar: it builds the internal files-dir path with a builder called `tmp` and stores it in `tempPath`. Neither name helps the reader. `cam` adds a line for nothing, and `tmp` is confusing next to a field already called `tempPath`.

I'll pass `fileBuilder.toString()` straight into the `File` constructor and rename `tmp` to `pathBuilder`, mirroring `fileBuilder`. I could drop the builders entirely in favour of string concatenation, but that goes beyond a naming cleanup. The paths, the 64-char capacity and the `createFileIfMissing` calls stay untouched, so no new test is needed. The existing behaviour of creating both files when missing should just still hold.